The loyalty service now exposes whether a member is logged in as a read-only state value instead of a method. The ticket type service still calls it the old way, so it no longer compiles. Both ticket fetches (the fallback lookup and the explicit refresh) must keep passing the current login state through, so that members-only ticket types and prices stay correct.

Two places here call loyaltyService.isMemberLoggedIn() as a function. The first is the fallback in the ticket type lookup: when getTicketType returns null, it forces a refresh through getAvailableTicketsSingle and then tries the lookup a second time. The second is the refresh path, which emits a loading ResultData on ticketList and then subscribes to the same fetch. Both pass forceRefresh = true, maxTicketsAllowed from orderState and the login flag. The loyalty service is switching to a property. A Kotlin property named isMemberLoggedIn would probably clash on the JVM with a function of the same name, so keeping a function wrapper alongside it is not a good option. Updating the call sites is simplest, and other callers such as the deal list item view model and the ticket list view data builder are moving the same way.

The only behaviour to watch is freshness. The flag should still be read at the moment each fetch starts, not captured earlier. Whether the new property is a computed getter or a stored value still needs a look in the loyalty service. Mocks in tests must switch from stubbing a call to stubbing the property. A test should check that getAvailableTicketsSingle receives isMemberLoggedIn matching the service for both the logged-in and logged-out cases, and that the loading state is still emitted before the fetch result.